The async network callbacks name things inconsistently. The parsed response object is called temp in some classes. The raw response text is called s in others. The JSON helper parameters are named TAG, which clashes with the logging TAG constant. This makes the parsing code hard to read and easy to misuse. Rename these so each one says what it holds, with no change in behaviour.

In InitAsync.onPostExecute, the parsed server reply is held in a local named temp. That object is read for "status", "mark" and "msg" through getString. The name says nothing about its contents, and LoginAsync and LogoutAsync use the same pattern. Elsewhere the raw response string is s. The key parameter of the helpers getString, getIntintoString and getPostString is called TAG. Inside those helpers it shadows the class's logging TAG, so a reader can easily mistake the JSON key for the log tag.

I am doing a pure rename. I want it consistent across the callbacks: json for the parsed object here and in the login and logout tasks, response for the raw text, and key for the lookup parameter. I am not refactoring the shared parsing into a base method, because that would change behaviour and widen the review. The edge cases must stay exactly as they are. If parsing fails, json is still null and getString runs against it, and the existing catch still logs and uploads the error. No new tests are needed beyond checking that it compiles, and perhaps a check that "status" "0" still sets QIKESDK_INIT to "success". The files not touched here probably still need a look for the same names.